On forms, a date-and-time field doesn't behave properly. Picking a time in its picker isn't stored on the screen's entity, so the time the user chooses is lost. Showing the entity's value in the field also must not write anything back, because that would change data the user never touched. A time picked should end up in the entity together with the date.

Today `createEditControl` builds a `DateField` for "Date" and "DateTime" attributes and then calls `picker.bind(binder, picker)` from outside. Nothing in `DateField` reacts to the embedded `TimePicker`, so moving the hour or minute probably never reaches the binder, and the entity keeps its old time. My plan is to give `DateField` the `ChangeListener` in its constructor and bind there. It will also override `onTimeChanged` to call `listener.onValueChanged(this, true)`. The catch is that the field itself moves the pickers when it shows the entity's value. An unguarded `onTimeChanged` would echo that value back and reformat what the entity holds. So I'll raise a `setting` flag while the date is being applied and report only when it is down. That is simpler than detaching and reattaching the listener around each update.

A test in the screen-input tests should pin down three things. First, a value without seconds, "2026-03-05T09:30", is probably read as a date alone, since it doesn't fit "yyyy-MM-dd'T'HH:mm:ss". That value must stay exactly as the entity has it, with the hour showing 0. Second, "2026-03-05T09:30:00" must show hour 9 and minute 30. Third, setting the hour to 18 must give back "2026-03-05T18:30:00". Separately, I'm routing "Email" attributes to `EmailEditText` and adding a screen-level controls test.